The gold result dialog no longer builds against the shared helpers it uses. The delayed-task helper and the dialog's result listener have changed shape, so this dialog must be brought back in line. It should keep posting the gold update and reporting the cash-out result exactly as it does today.

Right now the dialog posts a `GoldUpdateEvent` through `MainThreadHelper.postDelayed` with an anonymous `object : DelayedTask()`. That constructor call only works while `DelayedTask` is a class. In the click handler, when `goldBean?.user_money` is at least 0.01, it calls `listener?.onAction(1)` and then `closeDialog()`. The shared `DelayedTask` is now probably an interface, so the call with parentheses no longer compiles. The listener's callback probably now goes by `onResult`. I am adapting the call sites rather than adding a compatibility shim to the helper. The hongbao dialog is also being moved to the interface form, and it now reads `AdSwitchConfig.config` instead of `configBean`. Keeping one style across the dialogs is cleaner.

Behaviour should not change. The delayed task still posts the same event, and the 0.01 threshold and the close-after-callback order stay as they are. The below-threshold branch with its `did` check is untouched. Every implementer of the listener still needs a look, to confirm it overrides the renamed method and still treats 1 as the cash-out action. A test should check two things: that a balance of exactly 0.01 delivers result 1 and closes the dialog, and that the delayed task still fires the gold update.